On the pharmacy patient search screen, typing only spaces still sends a search to the server, because the empty-input check looks at the raw field rather than the trimmed text. Separately, when a patient-detail response fails to parse, the old results stay on screen and the user gets no message. The search should reject blank input, a failed response should clear the list and show the no-data view with an error toast, and the screen should release its view references when destroyed.

In the search handler I already trim the field into searchText, but the guard calls searchTxt.length(), the untrimmed field. So "   " passes the check and goes to the network path with an empty query. The fix is to test searchText itself and update the comment, which currently notes this mismatch. Whitespace-only and empty input should both hit the "Please provide  details" toast. Text with surrounding spaces should still search with the trimmed value.

In the response callback, the catch block only prints the stack trace. The loading view is hidden afterward either way, so the user sees whatever list was there before, as if the search worked. On an exception I want to clear mypatientList, call notifyDataSetChanged if the adapter exists, show nodata_Rl, and toast "Error!! Please Try Again". The adapter can be null when the first response fails before it is created, so the null check matters. I also want to drop the adapter and loading_Trans_care_id references in onDestroy, but only when they still point at what the list view and layout hold. A late callback may then find the adapter null, which the new guard covers. I should still check that other paths using loading_Trans_care_id handle null. A test should feed a malformed response and confirm the list empties, the no-data view appears, and loading hides.